Call sites that convert dp to pixels currently use several differently named helpers: dp2px, dpToPx and dip2px. Statistics events are likewise logged through onEvent and trackEvent. Each of these should go through one consistent name. That makes the code predictable, and the old names can then be dropped without breaking callers.

HomeStrategyPopDialog sizes its window in the layout-setup code. The width is the app screen width minus a 38dp margin on each side, which it converts with DensityUtil.dp2px. The height stays at windowParams.height. Other call sites do the same job through DensityUtil.dpToPx, and some probably already use dip2px. The statistics calls show the same split between StatisticsManager.onEvent and trackEvent. I am standardising on dip2px and logEvent. I am not adding more aliases or leaving wrappers in place, because that would keep the duplication alive. The behaviour of dip2px has to match dp2px and still needs a look. It must give the same rounding for the int argument 38 here and for the float arguments used elsewhere.

This is not only this dialog. HomePopWindowDialog, StrategyInfoFragment, MessageAllPresenter, VipProductCard, RollingTextAnimator and other callers move to dip2px. HomeFragment, MainFragment, OddsIndexFragment, OddsChildFragment and ActuaryAnalysisFragment move to logEvent. Once no callers of the old names remain, the old methods can probably be removed. A test should check that at 3x density the dialog width still comes out to the screen width minus 228px, for example 852px on a 1080px screen.